The learning permit stepper screen does not build. Its calls into the shared driving-licence screens, the progress bar, the view model and several extra/data classes pass named arguments that no longer match the parameter names those APIs declare, and the preview leaves out a required constructor argument. I want the stepper to compile again against the current signatures with its behaviour unchanged: the same steps, back and next handling, courier and payment summary data flowing into shipping details and the payment methods screen, and the same fallbacks. Nothing else in the learning permit flow can be built or tested until this is fixed.

The stepper composes a common screen wrapper, a steps progress header and one child screen per step: delivery methods, courier details, review summary and payment summary. Back goes through `goToPreviousStepScreenOrProceed`, which pops the back stack only from the first step. Next goes through `goToNextStepScreenOrProceed`. After the last step it navigates to the payment methods route, but only when a payment summary has been stored. Shipping details come from `getShippingDetails`. It falls back to `DELIVERY_BY_COURIER` when no method has been picked and passes along the stored courier response.

The problem is that almost every call here uses named arguments the callees do not declare. The wrapper takes `title`, not `screenTitle`. Its slot for a no-op callback is probably `onResetIsShowErrorBottomSheet`, not `onClickNextButton`. The view model's step methods expect `proceed`, not `onProceed`. The progress bar wants `numberOfSteps`. The delivery and courier extras use `appReferenceNo`, `courierJourneyType`, `transactionId` and `deliveryMethodsList`. The child screens all call their advance callback `onClickNextButton`, and the delivery methods screen names its selection parameters `selectedDeliveryMethod` and `onDeliveryMethodSelected`. The shipping details class and the payment methods extra use `selectedShippingMethod`, `driverInfo`, `courierDataResult` and `invoiceSummaryData`. The same kind of drift is being fixed in the courier details screen, the delivery methods screen and the payment summary view model, so this file is one part of a wider cleanup.

I'll rename the arguments at each call site to match the declarations. I won't rename the parameters on the callee side. Those screens and classes are shared with other driving-licence flows, and the neighbouring screens are also being aligned to these names, so changing them here would just spread the breakage. Every value passed stays the same. Only the labels change, so the behaviour should not move.

Two lambdas need a closer look: the courier details success callback and the payment summary next callback. Each is wrapped in `remember(...)`, and once the outer argument name was wrong, the lambda parameter type had no expected type to come from. I'll declare the types explicitly, `SetCourierComponentResult` and `CommonPaymentSummaryData`, and import both. That probably isn't required once the names are right, but it keeps the assignments into `state.courierDeliveryResponse` and `state.paymentSummaryData` checked even if inference through `remember` gets confused again. The preview builds `LearningPermitStepperScreenExtra` without `initialStepEnum`. That parameter probably has no default, so I'll pass `null`, which should mean starting at the first step. That still needs a check against the view model.

The fallbacks must survive the renames: a null delivery method still becomes courier, a null courier transaction id still becomes an empty string, `currentStepNumber` still defaults to 0, and a missing next-step title still becomes an empty string. The ordering comments also still hold. The courier response is written to state before next is called, and so is the payment summary, because the proceed branch of `handleClickOnNextButton` reads it straight from `uiState`. I'll also need to confirm that the wrapper really has no next-button parameter, so that replacing the no-op does not quietly drop a handler.

A test should check that the module compiles and the preview renders. Beyond that, a UI or view-model test should show that advancing from the courier step stores the response and that it reaches the review summary through shipping details. It should also show that finishing the payment summary step navigates to payment methods with that same summary data, that leaving the last step with no summary stored does not navigate, and that back from the first step pops the stack.